A locked class episode currently plays anyway. When a user without a membership opens a paid, non-free episode through an app link, the episode screen hands the video to the player as if it were free. Such an episode should instead show a subscription overlay over both the portrait and landscape players, along with a popup, and load nothing into the player. The overlay's link should open the products page. If the store has no details for the listed product, buying should stop with a clear alert and the user should stay unsubscribed. This protects paid content and gives users a working way to subscribe.

When an episode binds, the episode fragment updates the like, save and title state. If there is an episode file, it then sets a media item on the player at the last viewed position and prepares it. Nothing in that path looks at `isFreeEpisode` or at whether the user has a membership, so every episode with a file plays. That gap is the whole problem. The overlay views exist in the binding (`subscriptionBinding`, `subscriptionLandBinding`, `subscriptionPopup`), but nothing makes them visible.

I will put the gate in that bind step, just before the media item is set. The condition is that the episode is not free and `billingClientLifecycle.isSubscribing` is false. In that case I return into a `showSubscription(episode)` routine. Otherwise I hide all three overlay views, so an episode reached after a locked one does not keep the overlay. I could gate inside the player service instead, but the overlay, the back button and the navigation to products all belong to the fragment. The service only needs to receive nothing, so the fragment is the place.

The overlay routine has several cases to handle. Both overlays are shown because the user may rotate, and orientation is forced to portrait anyway. Each overlay root gets an empty click listener so taps do not fall through to the player underneath. The thumbnail loads into each overlay. Back navigates back, and both the play button and the underlined trailer link open the subscription page. The player views lose their controller and restart UI, and the player is stopped. A paused membership is a separate case. If the subscription purchase resource is a success with state `Pause`, the popup switches to its pause title and message and hides its button, rather than showing the default sales text.

The products page needs work too. `ClazzSubscriptionFragment` and its view model refer to billing types and helpers under unclear names. They need to use the project's `BillingClientLifecycle`, `ProductDetails`, `StateFlow`, `DialogUtil` and `ProductView`. The "already subscribed" check becomes `isSubscribing`. Errors from the submit state go through `DialogUtil.showAlertFragmentDefaults`. A new `buyEvent` from the view model is forwarded to `launchBillingFlow`, so the purchase parameters actually reach the store. When the store has no details for a product, the view model probably emits a `SubmitAction.Error` rather than a buy event. I still need to check that its message matches the alert text the test expects. The layouts and navigation graph also need a look to confirm that `R.id.clazzSubscriptionFragment` is reachable from the episode page.

The test should go through the whole path in one flow. It signs up a user and stores a series with one non-free, non-preview episode whose seq is 502, plus one Android product. It opens the episode by app link and binds a Robolectric `PlayerService`. It waits for the title and the player, then asserts that the portrait overlay is shown, the landscape overlay is visible and the popup is shown. It also checks that `mediaItemCount` is 0, which is the core regression. Clicking the trailer must land on the subscription destination.

On the products page, the test reports a successful billing setup but gives the store no product details. It waits for one product row, selects that row, and ticks both agreement checkboxes. It asserts that submit is enabled, because the button being enabled is a precondition for the rest to mean anything. It then clicks submit. The latest dialog must carry the "not found in store" message. The `classSubscriptions` table must stay empty, and `isSubscribing` must remain false. This pins down that a missing store product ends in a visible error and not in a silent or partial subscription.